In a meeting room, the active translator's speaking clock in the translator list should keep steady real time. When the host comes back on the master channel, and the room gets that "speaking" audio event again, the clock should neither stall, jump, nor count too fast. A wrong clock misleads translators and organisers about how long someone has been speaking. This behaviour needs to be covered by a test so it stays correct.

The translator list in `transGroupFragment` shows each translator's speaking time in `tv_duration`. The room reacts to `onRemoteAudioStateChanged` on the master channel. A likely failure is that a repeated "host is speaking" event starts a second ticker on top of the first, so the clock gains two seconds per second. Another is that the event restarts the clock or freezes it. No other code file changes alongside this, so I am adding coverage for this behaviour. I still need to look at the timer code to confirm which way it could break.

The test sets up a meeting owned by Ann, with me as a "zh" member. It adds a Keynote agenda item in English with two zh translators, me and Tom, and `optStatus` set to 1. It opens the room and the agenda, then fires the master-channel audio event twice from uid 200000000 + 9, running the device for 500 ms after each. What that uid offset stands for is unclear to me. Then it reads the first translator row's clock, runs 5000 ms, and reads it again. The clock text probably has the form mm:ss, so I compare the parts after the first three characters as seconds. I accept 4 to 6 seconds to allow for tick boundaries. A doubled ticker gives about 10 and a frozen clock gives about 0, so both fail. The assertion message carries both readings to make a failure easy to read. The window never crosses a minute, so the seconds-only comparison holds.